The density calculation and the network-type query in CopilotApplication compare against and return bare integers (120, 160, 8). A reader cannot tell what these numbers mean, and nothing links them to the platform values or to the native side's expectations. Please make them self-describing and tie them to their real sources. Behaviour must stay exactly as it is today.

The DPI adjustment reads metrics.densityDpi. When it is exactly 120 it bumps the value to 122. On tablet layouts it then treats anything at or below 160 as low density: extra-large screens become 240, the default case becomes 190. Those 120 and 160 are Android's low and medium density buckets, so I'll compare against DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM instead. The comparisons have to stay exactly as they are: equality for the low case, <= for medium. 122, 190 and 240 are our own chosen outputs, not platform constants, so they stay literal. The network-type getter returns 8 when there is no active network, and otherwise a ConnectivityManager type. The 8 is a code the native layer understands, not an Android value, so it should come from NativeEnumMask.CODE_CHC_CONNECTION_TYPE_NONE.getNativeValue().

I need to confirm that this entry's native value really is 8. If it isn't, native code would misread "no network." The same cleanup is going into the key-event senders, PioneerHUD's SDK check and the ConfigEditor audio streams, so it's consistent across the codebase. A test should pin the 120 → 122 case and the boundary at exactly 160 on both tablet branches. It should also check that the no-network path still returns 8.